In the method that computes a point offset from a circle's centre, the latitude step uses a hard-coded literal for Earth's radius, and a redundant local copy of π sits next to Math.PI. This tidy-up should leave results unchanged while making the constants consistent and easier to maintain.

Right now the offset calculation already declares radiusEarth as 6378100.0 and derives offset from it, yet the latitude term divides metresRadius by a bare 6378100 instead of reusing the named value. A local final pi is also defined only to feed one cosine argument, while every other conversion in the same expression calls Math.PI directly. The maths is correct; the problem is duplication. If someone later adjusts the radius, the latitude and longitude steps could silently drift apart.

I'll switch the latitude term to radiusEarth and replace the lone pi with Math.PI, then drop the unused local. I could use offset directly for the latitude term, which would be neater still, but keeping the same form keeps the behaviour obviously identical and leaves the comment's explanation valid. A test should check that workingLatLng stays the same for a sample centre, for example around 60° latitude, before and after.